Across the codebase, the serial communication type is checked and set with bare numbers: 3 means a Vantage Pro console and 0 means a Monitor-family console. In the bulletin data code this happens in the loop batch sizing, the 15-second timeout reset, resume, and the high/low download. Readers have to remember what each number means, and a mistyped value would compile silently. The comparisons should read in terms of the named console types that the serial class already defines, with no change in behaviour.

The serial class already declares named constants for its comm types, among them IND_D_COMM_TYPE as 1, IND_E_COMM_TYPE as 2 and VANTAGE_PRO_COMM_TYPE as 3. I take it to define MONITOR_COMM_TYPE alongside them, as 0, since the Monitor-only helpers are gated on that value. Even so, BulletinData compares Serial.commType against the literal 3 in four places that choose between a batch of 10 and 25 for NLOOPS or loops. setAllHiLows does the same with 0 and 3 when it decides whether to fetch each high/low group in turn or to make the single Vantage request. The meaning lives only in comments.

I want to replace each literal with the matching named constant and not add a new enum or a helper such as isVantage(). commType is a public static int that many classes assign from WStation.vantage(). An enum would force every one of those assignments to change and would alter the field's type. The constants already exist and compile to the same values, so replacing literals carries no behavioural risk. The other branches stay exactly as they are: a type other than 3 still gets 25 loops, and setAllHiLows still returns true without reading anything when the type is neither 0 nor 3.

The same literals appear at every assignment site. These are the station dialogs, the communication config, the bulletin window's high/low path, the synch code, the field initializer and the Monitor-only guards inside Serial. All of them should switch to the names as well, otherwise the meaning stays split. The new-station dialog also needs an import of serial.Serial for the constants to resolve. I should still grep for any remaining literal comparisons on commType. A test would check that NLOOPS is 10 for the Vantage type and 25 otherwise. It would also check that setAllHiLows takes the right branch for each type.